Several names in the code describe something other than what they hold or do, and this misleads anyone reading or changing it. Account keeps a contact's display name under "login" and its phone number under "password". The message codec's "isSpecial" really asks whether a payload is one part of a multi-part message. Its "isDuplicate" really asks whether a part completes its message. In the menu helper, "setOpacity" actually focuses an entry. I want these names to say what they mean, with no change in behaviour and no change to the stored data layout.

Today the controller builds recipients by calling setPassword with the typed or picked number and setLogin with the name resolved through contactLoader. When it estimates how many SMS parts a reply will need, it adds up getPassword().length() over the recipients and the sender. On receipt it asks messageCodec.isSpecial and then negates isDuplicate to decide whether to store the part and return. The codec's own comments already say the first method tests for one part of a multi-part message and the second tests for a part that completes its message, so the names contradict the docs.

I rename rather than add aliases, because a parallel set of getters would leave two vocabularies in the codebase. Account becomes name and number, with getName, setName, getNumber and setNumber. The codec methods become isPart and completesMessage, and the menu helper becomes focusEntry. Every call site has to move together. That covers MainController, GroupStore's reconcile loop, AccountSerializer, and the ImageUtils definition, which still needs a look. Other callers of the old names probably exist too, and the compiler will surface them.

Edge cases are about keeping behaviour identical. The serializer must still write network, then the name, then the number, then the token, in that order, or existing record stores would read back swapped fields. Account equality and hashCode must still key on the display name. The receive path keeps the same negation, so a non-completing part is still stored and the method returns early. A test should round-trip an Account through the serializer, including against bytes written before the rename. It should also check that the part-count estimate and group reconciliation give the same results as before.